In the comment adapter, the time-ago calculation holds the parsed comment creation time and the current time in variables named firstDate and secondDate. These names hide which is which and make the age logic hard to follow. Give them descriptive names without changing behaviour.

Right now the code builds a "yyyy-MM-dd HH:mm:ss" string for the current moment and parses it. It also parses date_created with the same SimpleDateFormat, storing the results in firstDate and secondDate. firstDate then feeds startdt and date_from_server, and secondDate feeds enddt. Nothing in those names says that the first is the comment's creation time and the second is now. A reader has to trace the parse calls to find out, and the two are easy to swap when editing the interval logic.

I am renaming them to createdDate and currentDate, and updating every use inside the try block: the two DateTime constructions and the getTime call. This is a pure rename, so the parsing, the odd Locale argument and the calendar handling stay as they are. I still need to check further down the method for any other reference to the old names, because a leftover one would fail to compile. No new test is needed beyond confirming that the relative time strings come out the same as before.